The callback class for the web-view screens implements interfaces with unclear names (t_2, h.b_2), keeps its activity as an unclear type o_2, and reads activity results through bare fields a and b. It should use the real Volley response listener, the AndroidX activity-result callback and AppCompatActivity. That way the code is readable, matches its sibling listeners, and can be maintained without guessing what each piece means.

Today ResponseResultCallback implements t_2 and h.b_2 and stores its activity as o_2. Its result hook is a method called b(Object) that casts the argument to h.a_2, compares result.a with Activity.RESULT_OK and takes the Intent from result.b. It then reads extras such as "skip" and acts on the host, which it casts to WebViewByUrlActivity. Nothing in those names says they are Volley's Response.Listener, AndroidX's ActivityResultCallback and ActivityResult, and AppCompatActivity. So I will switch to those types and use onActivityResult, getResultCode() and getData(). The control flow stays as it is: only RESULT_OK with non-null data reaches the try block, and the cast to WebViewByUrlActivity stays too.

I am keeping the raw, Object-typed signatures instead of moving to generic ActivityResultCallback<ActivityResult>. This keeps the explicit cast and matches how CompetitiveChaptersResponseListener, TodayClassResponseListener and PracticeCallbackHandler are being converted at the same time. The class also has to satisfy Response.Listener, so its response method probably needs to become onResponse. I still need to look at that, and at every caller that registers this callback. A test should pin down three cases: RESULT_OK with data runs the handling, a non-OK code does nothing, and a null Intent does nothing.